The homepage pull-to-refresh header does not build against the real Lottie library or its own base class. Its imports point at an `unnamed` package instead of `com.airbnb.lottie`. It calls the animation view through short, meaningless method names. Its header callbacks are named in a way that probably no longer matches what `SwipeRefreshHeaderLayout` declares. The header should compile against the published Lottie API and the swipe-to-load base class, using their real names. Its behavior must stay the same: the pull, refresh and done animations, the drag-driven progress, and the theme recoloring of stroke layers.

The header drives one `LottieAnimationView` through three phases. It plays the pull asset when a drag begins. While dragging, it narrows the animation's progress window to the slice between `(yOffset - 1) / pullOffset` and `yOffset / pullOffset` and resumes playback. At or past `pullOffset` it opens the window to the full 0 to 1 range. When refreshing starts it plays the refresh asset on loop. On inflate it hides the text label, loads the pull asset looping, and registers a composition-loaded listener. That listener resolves every key path under the `**` wildcard. For each path matching the name "Tuya Theme Stroke 1" at depth 2, it installs a value callback that always returns the theme color resolved once from `R.color.ty_theme_color_b1_n1`.

The problem is that none of this is written against names that exist. `KeyPath`, `LottieComposition` and `LottieFrameInfo` are imported from a package called `unnamed`. The view is called through `D`, `z`, `o`, `v`, `x`, `l`, `y` and `n`. The key path check is `g`, and the property is `LottieProperty.b`. The listener and value-callback overrides are both named `a`. Their meaning is unclear from the code alone, and a reader has to infer it from how each one is used. I map them by that usage:
- `D(start, end)` becomes `setMinAndMaxProgress`, and `z()` becomes `resumeAnimation`.
- The cancel, loop and play sequence in `playAnimation` becomes `cancelAnimation`, `loop`, `playAnimation`.
- `l` becomes `addLottieOnCompositionLoadedListener`, `y` becomes `resolveKeyPath`, and `n` becomes `addValueCallback`.
- `g` becomes `KeyPath.matches`, and the property becomes `LottieProperty.STROKE_COLOR`, since the callback supplies a stroke color.
- The overrides become `onCompositionLoaded` and `getValue`.
The imports move to `com.airbnb.lottie`, `com.airbnb.lottie.model` and `com.airbnb.lottie.value`.

The header callbacks `onPullStart`, `onPullProgress` and `onRefreshStart` carry `@Override`. The swipe-to-load base class and its trigger interfaces probably declare `onPrepare`, `onMove` and `onRelease` with the same parameter shapes. I'm renaming to those, but I still need to confirm the signatures in `SwipeRefreshHeaderLayout`. That includes the `(int, boolean, boolean)` form of `onMove`. I also need to check whether `onComplete`, `onReset` or similar hooks elsewhere in this class need the same treatment.

I'm keeping this a pure rename rather than rewriting the logic. The branch structure, including the redundant `yOffset < pullOffset` test after the `>=` check, stays as it is. So do the single color capture at inflate and the `@SuppressLint("RestrictedApi")` on the listener. That way behavior can't drift while the names change. Other files are getting the same treatment, such as `ViewCompat.postInvalidateOnAnimation` and `MotionEventCompat.isFromSource` in the scroll view. This file should read consistently with them.

The details I have to preserve exactly are these. The depth argument of 2 in the key path match and the exact layer name stay as written. `loop(true)` at inflate versus `loop(isLoop)` in `playAnimation` stays as written. The cancel must still come before `setAnimation`, so a looping refresh animation doesn't keep running into the next asset. Using the stroke-color property matters: picking the wrong property would compile but silently leave the layers uncolored.

A test should pin down several behaviors:
- Once a composition loads, every layer matching "Tuya Theme Stroke 1" at depth 2 reports the theme color for its stroke, and other layers are untouched.
- A move with `yOffset` 30 and `pullOffset` 60 sets the progress window to about 0.4833 to 0.5.
- A move at or beyond `pullOffset` sets 0 to 1.
- While refreshing, a move leaves the progress window alone.
- A release plays the refresh asset looping.